Asset Information cannot be reached from the Settings tab. Users should be able to open it there, next to Key Mapping, and see the connected reader's model, firmware, serial number and manufacture date together with the active scanner's details. Opening it with no scanner connected should say so.

Settings only lists "Key Mapping", and AssertActivity's onResume refreshes only the reader fields through fetchDeviceInfo. So I am adding an "Asset Information" entry that passes the current scanner id, and calling fetchAssertInfo on resume as well. The new tests need a reader that is both installed and connected, and the test helper's installReader currently returns the SimulatedReader, which no test uses. Returning the RFIDService that Host.installRfidManager hands back is probably more useful, since callers can then reach the service side. It also lets me build the simulator inline.

The connect call, RFIDController.connect on the first entry of GetAvailableRFIDReaderList, is already written out in KeyRemapActivityTest and would be repeated in the new test. I am moving it into a connectReader helper that throws Exception, because connect may throw. KeyRemapActivityTest should switch to the helper. The tests should pin down the reader fields, the "Invalid Scanner ID" toast when no scanner is present, and the scanner case, where the activity closes when the scanner's session ends.